The factory that builds MyPageFragment is called showMessage3, which says nothing about what it does. It only creates the fragment and stores a promotion argument. It should have a conventional, descriptive name so that callers in the personal center plugin read clearly and the code is easier to maintain.

MyPageFragment exposes a static factory, showMessage3(String promotion). It creates a new fragment, puts the promotion into a Bundle under "SHOW_PROMOTION" and returns the fragment. The name suggests showing a message, and the trailing 3 has no clear meaning. PersonalCenterPlugin calls it in two places. For TYPE_PERSONAL_CENTER it passes null. For TYPE_MY_PAGE_CONTENT it passes businessContent. I am renaming it to newInstance, the usual Android idiom for a fragment factory that sets arguments. I am not adding a second method or keeping an alias, because a deprecated duplicate would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. The same bundle key is written, and null is still passed for the personal-center type. The member-info branch still starts MemberInfoActivity and leaves the fragment null. Both call sites in this plugin get updated. Other callers of showMessage3 elsewhere in the project probably exist and still need a search. A test should check that newInstance stores its argument, including null, under "SHOW_PROMOTION".